The response handlers in HttpApi compare the server status code against the bare numbers 1001 and 1002, in at least the login, a second request path and the pay flow. These values mean "refresh the AES key" and "token expired, re-login". Readers have to guess what the numbers mean, and the copies can drift apart. The checks should use named values so the intent is clear and each meaning lives in one place.

Right now several callbacks in HttpApi branch on the response code. One of them handles real-name login, another ends in the payListener.onSuccess(soid, cpOrderId) path, and there is a third near line 460. Each one checks code == 1001 and then calls refreshAesKey(context), and checks code == 1002 and then calls SdkContext.getInstance().onTokenExpired(). The literals are repeated with no name. That makes the handlers hard to read and easy to get out of sync if the server's codes ever change. I'll refer to named class constants instead, HttpApi.CODE_REFRESH_KEY and HttpApi.CODE_RELOGIN, holding 1001 and 1002. The same kind of cleanup is happening elsewhere, where a 500 ms delay in SessionTracker becomes a named value.

I'm not pulling the whole branch into a shared helper. The branches sit inside distinct callbacks with different success handling, so only the comparisons change, and each branch still logs, does its action and returns. The constants must be declared in HttpApi if they aren't already. I still need to search the file for other bare 1001/1002 checks so none are missed. Behaviour must stay identical. A test should confirm that a response with code 1001 still triggers the key refresh, and that 1002 still triggers onTokenExpired.